The supply/demand modification screen casts the stored name and phone to String before adding them to the request parameters, while the userId right beside them is added without a cast. I want these redundant casts gone so the code reads consistently and stops raising IDE warnings.

When the request parameters are built, userId goes into paramsMap straight from SPUtils.get. But userName and userPhone are wrapped in a (String) cast. Because the same put already accepts the uncast userId value, the map probably takes whatever SPUtils.get returns, so the cast adds nothing. I drop it. There is one difference: the cast used to throw if a non-String value were stored under "name" or "phone". Without it, such a value would pass into the map unchanged. Since both keys default to "", they probably always hold strings, so I expect no change in practice.

The same cleanup belongs in other places with the same kind of needless cast: findViewById results in the video release, image pager and image viewer screens, and bean.getData() passed to CallPhoneUtils.DIALPhone. A test should confirm that paramsMap still holds the same userName and userPhone values as before, including the empty-string defaults when nothing is stored.